The test helper that lets the app's delayed work run only advances the main looper. The catalog sync waits 10 seconds on its own background thread, so tests calling the helper never see it finish. The helper should also drain that thread's work.

AppHost.idle(seconds) currently calls idleFor on the main looper's shadow only. The catalog sync's delayed work probably runs on a HandlerThread with its own Looper, so its queue is never drained. Tests that rely on the sync having happened after idle would then be unreliable or fail. I'll keep the main-looper idleFor as it is, then walk ShadowLooper.getAllLoopers() and call idle() on every other looper. That is more general than reaching into the app to find the sync thread's handler, and the tests don't need to know which thread the work runs on.

Some loopers may belong to threads that have already ended, so I skip any looper whose getThread() is no longer alive. I also skip the main looper, since it was already advanced. One thing still needs a look: whether idle() on a background looper runs tasks that are due, or only blocks until it is drained. In paused mode it probably won't run work posted with a delay unless the clock has moved. Because idleFor on the main looper moves the shared clock first, the 10-second wait should already be due by then. A test should pin down that the sync's result is visible after idle(10), for example in the catalog screens. The doc comment should say that the work runs on its own thread.